The editor screen, and the crop and rotate widgets that work with it, pass bare integers to the engine and match on bare integers when engine broadcasts arrive: view style 1 or 4, callback type 1 through 4, touch action 0 through 2. The meaning lives only in nearby comments, which are easy to get wrong and hard to search. A couple of helper calls also have names that don't say what they do. I want these call sites to read by meaning, with no change in behaviour, so the next person touching the save, split-view or crop paths doesn't have to work out what the numbers mean.

Right now EditActivity's broadcast receiver switches on a raw `type`: 1 stores the image size and handles the open-error case, 3 stores the size, resets the transform and requests a render, 2 clears the busy state, and 4 handles save completion. The not-ready guard also hard-codes 4, so a save that finishes while paused still gets processed. The split-view code calls `edit.setView(4, ...)` and `edit.setView(1, 0)`. RotateWidget passes 3 and 1, and CropView passes 2 and 1 and switches on touch actions 0, 1 and 2. None of this is wrong. The problem is that every reader has to map the numbers back to their meaning by hand, and the comments don't always match the names the engine side probably uses. Case 3 is commented "Renderer initialized" and case 2 "Busy state ended".

I'll put named constants on `Edit` for the callback types and view styles and use them at every call site. For CropView's touch switch I'll use the platform's `MotionEvent.ACTION_DOWN`/`ACTION_UP`/`ACTION_MOVE` rather than adding anything of my own. I'm choosing names over more comments because comments drift, while a constant is checked by the compiler and can be found with a search. The values have to stay what they are today. If the constants live on `Edit` next to `setView`, the numbers sit in one place beside the code that reads them.

The values must match exactly: image-ready 1, render-ready 2, size-changed 3, save-done 4; normal 1, crop 2, rotate 3, split 4. Any slip silently changes behaviour. The worst case is the not-ready guard: if save-done stopped equalling 4, a save finishing while paused would be dropped. I'll also keep the split sign convention as it is: positive position for mode 1, negative otherwise.

A few small cleanups belong in the same pass. `anim.setDuration((int) 0)` loses its pointless cast. `AppFlags.setActive(true)` becomes `setPendingInterstitial(true)`, which probably says better what the flag is for, though the other callers of `setActive` still need a look. `StringUtils.format(baseMsg, storageMsg)` becomes `joinLines`, since combining the base message with the storage warning is probably a line join; I need to confirm the helper's behaviour is unchanged. RotateWidget drops its `(EditActivity)` cast on `host.activity`, which only compiles if that field's declared type has a `refreshPreview()` method, so that type has to be checked. CropView also loses a redundant local by assigning the scale straight to `this.scale` before passing it to `setView`.

A test should pin the constant values, ideally against whatever the native or engine side sends, so a renumbering fails loudly. Beyond that I want a receiver test showing that a save-done broadcast is handled while `ready` is false and other types are ignored then, plus a check that toggling split mode still sends style 4 with ±0.5 and style 1 with 0 when turned off.